The Robolectric UI tests that run against the local test server pass on their own but can break when run together in one JVM. A test class that runs in a second sandbox, for example another graphics mode, can reach an earlier sandbox's server. Activities left over from an earlier test also stay subscribed to the global EventBus and react to the next test's events. Each test should see only its own server and its own subscribers, so suite results do not depend on test order.

Today AppHost.startServer starts a server per class loader, and the app finds it through the JVM-wide "nowatermark.api.base_url" system property. Each Robolectric sandbox loads its own AppHost with its own server. The property, though, is shared by the whole JVM. If a server is reused and the property is not written again, it can still hold another sandbox's address, and a test class would call a server that is not its own. The fix is a small step, pointAppAtServer. It sets the property from this loader's server.baseUrl(), and each test class calls it right after startServer in its @BeforeClass. I could have put that write inside startServer. A separate call makes the duty plain at the call site, and it runs even when the server already exists.

The second leak comes from EventBus. On a device, a test's activities die with their process. Under Robolectric they stay registered on EventBus's static default instance and answer later tests' events. EventBus has no public reset, so I clear its package-private static defaultInstance field by reflection. The next getDefault() then builds a fresh bus. This depends on that field name, so an EventBus upgrade that renames it would make the reflection fail, probably loudly in every test's setup. It has to run in @Before, before the activities register, so HomeJobsTest and WebParseTest call it first and their host() methods now declare throws Exception. A test should run two classes in one JVM and check that each reaches its own server and gets no events from earlier activities.